The single-player quiz game has several crash and stuck-state problems. If starting a game throws partway through, a half-built game dialog is left on screen. An empty question pack from the server is treated as a successful load. A question configured with a choice count of zero or less is handled badly instead of showing all four answers. The "remove wrong answer" item can run before questions are loaded. A delayed "next question" step can still fire after the game has already ended. All of these should be handled gracefully without crashing or leaving the game in a broken state.

The static start path builds the dialog into `self` and calls `beginGame`. If that throws, the catch block only nulls `self` and returns false, so the dialog may already be showing with nothing driving it. I'll dismiss it before dropping the reference, checking for null first because the exception could have come before `self` was assigned. In `getQuestion`'s `doComplete`, only `list != null` is checked. An empty list then flows into building `tmpList` and shuffling, and probably fails later on an index lookup. Treating empty the same as null sends it down the existing failure branch, which is better than inventing a new error path.

`randomedQuestion` shuffles options B to D and then uses `choiceCount` to decide how many answers to show. A non-positive value from the game config is probably meant as "no restriction", so I'll default it to 4 at the top of the method rather than check every caller's config. In `removeMoreWrongAnswer` I'll return false when `mMyQuestions` is null. That reports the item as not used, so the player isn't charged for a removal that didn't happen.

For the timing race, the answer handler posts a delayed runnable that advances to the next question, guarded only by `self != null`. If `endGame` runs in that window (for example on timeout), the runnable moves the game forward after the end screen. I'll add a `mGameEnded` field, set it first thing in `endGame`, and also check it in the runnable. Checking `self` alone can't cover this, because `self` stays set after the game ends. Other postDelayed callbacks may need the same guard, which still needs a look. Tests should cover: an empty question list taking the failure path, a choice count of 0 producing four answers, the remove-wrong-answer item returning false before load, and `endGame` inside the delay window not advancing the question.